After the overlay-permission reminder dialog in MessageBadgeManager is dismissed, the home guide should appear only if the user has never seen it. Today the callback calls mainActivity.showGuideIfNeeded() and leaves the decision to MainActivity. Instead, the home guide should be shown directly, not cancelable, and skipped once the "guide_home" reminder is recorded as seen.

Right now the dialog callback does two things. On confirm, it opens the overlay settings screen if the permission is still missing. Then, whatever the choice, it casts appContext to MainActivity and calls showGuideIfNeeded(). That hides which guide appears and under what condition. I want this spot to state the rule outright: check UserPrefs.getInstance(appContext).isRemindStatus("guide_home"). If the guide has not been seen, build a GuideHomeDialog, make it non-cancelable, and show it through mainActivity.getSupportFragmentManager(). That needs a new import for the guide class, and the comment should say the guide shows only until it has been seen. Whether showGuideIfNeeded still has other callers needs a look.

Some things stay as they are. The cast still throws ClassCastException for any context that isn't MainActivity, and the null check on the cast result changes nothing for a non-null context. The dialog is shown with an empty tag.

A test should pin down three cases. When "guide_home" is unset, dismissing the reminder with either choice shows a non-cancelable guide. When it is set, no guide appears. Confirming still opens the overlay settings only while the permission is missing.